On the detail pager screen, when the ad state changes, the Next button and the collect icon are hidden, but their word labels stay visible with no button under them. A visible label should always have its button, so hide or show each label with it.

In the binding's executeBindings, the block guarded by the dirty flags sets three visibilities. btnNext follows viewModelIsAdShownViewVISIBLEViewGONE, titleText follows viewModelAllowAdViewVISIBLEViewGONE, and imageViewCollect follows viewModelIsAdHiddenViewVISIBLEViewGONE. In the layout, btnNext and imageViewCollect each sit inside a parent frame together with a text label placed over them. Only the child view gets GONE, so the frame and its label stay on screen and the word is left floating with no button.

The simplest fix is to give each frame the same visibility value as its child. I do this in the same guarded block so it updates whenever those values do. Binding the frames directly would need new ids and generated fields, so using getParent() is lighter. I cast it to View, which assumes the parent really is a View, and it probably is a FrameLayout. A test should toggle the ad state and check that each frame and its label turn GONE or VISIBLE together with the button.